On the asset screen, after I act on an order (request a refund, delete, cancel, pay, confirm receipt, view logistics or leave a comment), the list does not reflect the new state. Instead the screen behaves as if I had scrolled for more: the next page is fetched and tacked onto the old entries. The result is stale status text, deleted orders still on screen and possible duplicates. After any successful order action the list should reload from the start and show current data, the same way a pull-to-refresh does.

Right now every `OrderOperImpl.OperSuccessListener` callback in `MyAssetActivity` does the same three things. It sets `isRefresh = false`, increments `pageNo` and calls `getMyAsset()`. That combination is the load-more path. The flag probably tells the response handler to append rather than replace, and the bumped page number asks the server for the following page. So the order the user just changed is never re-fetched. A deleted or cancelled order stays visible with its old state, and new rows from the next page get appended underneath.

What the user needs after a state change is a full reload. That means setting `isRefresh = true` and resetting `pageNo` to 1 before calling `getMyAsset()`, which I expect is what the pull-to-refresh path already does. I still need to confirm how `getMyAsset()` treats `isRefresh`: that it clears the adapter data and that the refresh indicator and no-more-data state behave correctly. One option would be to re-fetch only the page containing the changed order. That would need to track which page each item came from, and deletions would still shift the later items across pages. Resetting to page one is simpler and correct, at the cost of losing the scroll depth.

The fix is the same in all seven callbacks: `returnMoney`, `deleteOrder`, `cancelOrder`, `pay`, `confirmReceive`, `seeTrans` and `comment`. Some of these, such as `seeTrans`, probably do not change any data. Reloading after them is harmless, though, and keeps every case uniform. If the user had scrolled several pages deep, they return to the top. I accept that in exchange for a list that is accurate. Nothing else in the file should need to change. If a shared helper already performs this reset, I might call it instead, but setting the two fields inline matches the existing style.

A test should cover these cases. After a successful delete or cancel on an item from page two or later, the next request asks for page 1, the adapter is replaced rather than appended to, and the affected order no longer appears or shows its new status. A second action in a row should again request page 1, with no duplicate rows.